On a Part 2 question's details screen, the related Part 3 row should let the learner move straight to that topic's Part 3 questions, grouped by keyword, and then open one of them. This path from a Part 2 cue card to its follow-up discussion questions needs to work, and tests should prove it.

DetailsQuestionActivityTest already checks that the task-type row starts its own screen with the right extras. The related-Part-3 row has no such test, and the Part 3 screen it should lead to has no test of its own. I am adding a test that opens question 201 from a list whose neighbour is 202 and checks that part3Layout is visible. It then clicks the row and checks that the next started activity is Part3Activity with resid "201" and an empty keyword, since the question came from a list and not from a keyword search. That pins the contract between the two screens.

On the Part 3 side, a new Part3ActivityTest starts the screen with those same extras. It waits for the adapter and checks the tab strip. It switches from "people" to "education", checks the count text "共1道", and clicks the item. That click should reopen DetailsQuestionActivity with the part3 flag set. The tab switch loads its list asynchronously, so the test polls with waitFor rather than asserting right away. The fixture data behind 201, 301 and 302 probably needs a look to confirm it matches these expectations.